Several model classes, including EmergencyHealth, mark their JSON field mappings with an annotation imported as com.google.gson.a.c. That name is unclear and is not Gson's documented annotation. The mappings should use Gson's public annotation so they read clearly and work with the standard library, keeping the same JSON keys.

Today EmergencyHealth maps mId, mName, mVisibilityId and mHidden through @c(a = "...") from com.google.gson.a.c. That name is unclear. It does not match Gson's public API, so the class probably fails to build against a normal Gson dependency, and a reader cannot easily see that these are serialization names. mIsSelected has no annotation and stays a local, in-memory flag. I will switch the import to com.google.gson.annotations.SerializedName and write each mapping as @SerializedName(value = "..."). The keys stay exactly "id", "name", "visibility_id" and "hidden", so the JSON format does not change. I could instead keep a local annotation with the old short name, but that would preserve the confusion and Gson would not recognise it.

The same swap has to happen in EmergencyHealthEn, which keeps "name_en" for its own mName, and in Health, HealthFile and HealthImg. Some new reference-table models use the short form @SerializedName("id"). Both forms are equivalent. I should still check that no other file imports the old name.

A test should deserialize sample JSON into EmergencyHealth and confirm each field is populated, with mIsSelected still false. It should also confirm that EmergencyHealthEn picks up "name_en". That subclass declares fields with the same serialized names as its superclass, so how Gson handles that hierarchy is worth a look while testing.